When a user clears every selected combination in the range screen and then rotates the device, the screen comes back showing the selection that was passed in when it opened. An emptied selection should survive recreation the same way a non-empty one does.

In onRestoreInstanceState I read the saved int array under KEY_TEMP_COMBINATIONS. I apply it to the table and set the seek bar's progress to its length only when the array is non-null and non-empty. Because this runs after onCreate, which has already loaded the selection from the intent, a deliberately cleared selection is thrown away. The intent's combinations reappear. An empty array is a real user state, not a sign that nothing was saved, so I want to treat only a null array as "nothing saved."

I'll drop the length check and keep the null check. An empty array then calls table.setSelection with no items and sets the seek bar progress to zero. I still need to check that setSelection handles an empty array cleanly and that progress zero is a legal value for the seek bar. A test should rotate with an empty selection and expect it to stay empty. It should also check that a missing key still leaves the intent's selection in place and that a non-empty saved selection is still restored.